In the add-owner screen, the two flags that track whether the name and phone fields are filled are called isNameNotEmpty and isPhoneNotEmpty. They actually hold true when the field is empty, and comments have to explain the inversion. The names should match what the flags mean, so the logic that enables the submit button reads correctly. The screen's behaviour must stay exactly the same.

Right now afterTextChanged on each field assigns TextUtils.isEmpty(s.toString()) to isNameNotEmpty or isPhoneNotEmpty. That makes each flag true when its field is empty. changeRightBtnStatus then computes enable as !isNameNotEmpty && !isPhoneNotEmpty, which gives the right result but reads as "enabled when the name is empty", the opposite of the truth. The behaviour is correct. Only the naming misleads, and two comments exist just to warn about it.

I could instead invert the stored values so they fit the "NotEmpty" names. That would mean changing both assignments and the enable expression, and it would risk a logic slip. Renaming to isNameEmpty and isPhoneEmpty keeps every value and condition as it is, and it lets me delete the two explanatory comments. The field comment shrinks to "the submit button is enabled only while both flags are false", which is then plainly true.

The flags are private, so I probably only need to check this class for other uses. One edge case is the starting state: both flags default to false, so the button's status before any typing does not depend on the names. A test should pin down that the submit button is enabled only when both fields hold text, and is disabled again when either field is cleared.